The interstitial pacing check in LessonAct, and the same check in several other screens and the app-open ad expiry, reads the current time through an unclear helper from an unrelated ad SDK. The clock should come from the standard platform source, so the timing logic is clear and no longer tied to that SDK.

In LessonAct, when SplashAct.showInterByNumberOfTime is false, skipAd is true while a_2.d() minus AppHolder.getLastInterTime() is at most SplashAct.timeLoadNewInterAds. That a_2 is imported from the bytedance openadsdk activity package, and it is unclear what d() returns. Taking "now" from an ad SDK class makes the comparison hard to trust and keeps an odd import alive. The stored last-interstitial time and this check should both use System.currentTimeMillis(). I'll swap the call in place and drop the import, keeping the <= comparison and the count-based branch as they are.

The same call appears in PreviewAct, FavoriteAct, GuideAct, RecentAct, SketchLessonAct and other shouldShowInter-style checks, so they change too. AppOpenLoadCallback stamps loadTime and AppOpenAdManager.isAdAvailable compares against it with a 4-hour window, so both sides move together. I still need to check that whatever writes the last interstitial time uses wall-clock milliseconds as well. A test should pin the boundary: when the elapsed time exactly equals the interval, LessonAct still skips the ad, and one millisecond more shows it.